Activity request and result codes across the app are raw numbers such as 10003, 10102, 1000204 and 100504, repeated in the activity that starts a screen and in the one that returns from it. A typo in one place silently breaks the refresh. Each code should have a single shared definition.

ChatActivity calls setResult(10003) in two places: when the left_layout back button is clicked and in onBackPressed. ConsultActivity checks requestCode == 10003 in onActivityResult to clear and reload its list, and SearchActivity starts the chat with startActivityForResult(intent, 10003). These three places only stay in sync because the same literal is typed in each. The fix is to give the project one Const class in the util package with named codes and switch every caller to it. Here that is Const.MESSAGE in ChatActivity, plus an import. I prefer this to per-activity private constants because the request and result codes cross activity boundaries, so a single shared source is the point.

The values must stay numerically identical, so Const.MESSAGE has to equal 10003. The same goes for SEARCH, HOME_CONSULT and the others, or the existing onActivityResult checks stop matching. Other activities, such as Consult, Search, ShoppingList, Video and the ordering screens, get the same treatment. A useful test: going back from the chat still triggers the ConsultActivity reload.